The option handling in Storage depends on bare numbers whose meaning is not written anywhere near them. The markers -100, -101 and -102 mark number-range, language and key-mapping options. The value 11 means "Off". A raw 0x400 tests a key bit, and the option label table is a list of plain integers. Readers must reverse-engineer these, and every use must stay in step with string IDs defined elsewhere. I want every such value to read by its meaning, with option behaviour left exactly as it is. One misleading local variable name also needs fixing.

Storage decides how to treat an option by looking at the first entry of its optionValues row. If the entry is -100, the row describes a number range: a count, a base and a step, so {-100, 4, 0, 90} gives rotation angles. If it is -101, the row is the language picker and is bounded by Text.languageCount. If it is -102, the row is a key mapping. In that case isOptionValueValid rejects a key when Screen.getKeyBit(value) has 0x400 set, and setOptionValue swaps the key with any other key option already holding it. Any other first entry means the row is a list of string IDs. The static initializer fills these rows with raw string indices 5 to 9, with -1 for "no label", and with 10 and 11 for On and Off. isOptionOn then compares the selected entry against 11.

The problem is that none of this can be read from the code itself. The markers live in the same integer space as string IDs, and only their negative sign tells them apart. Another class already makes the same -102 test: DialogItem checks it to decide whether an item is a KEY_OPTION. So the marker is a shared contract between classes, not a local detail. Giving it one name that both sides use is the obvious fix.

The names belong with the string IDs in Text, not as private constants in Storage. These marker values sit in the same arrays as real string indices and must never collide with them, so defining them in one place keeps the whole ID space visible. The 0x400 key bit belongs with the other key bits in Screen for the same reason. An enum or a small wrapper type would be heavier. It would also break the compact int[][] tables that the rest of the code walks, and DialogItem reads optionValues[optionID][0] directly. All constants should be static final ints with the same values as today. That way they compile to the same literals, the generated code does not change, and there is no new class-initialization ordering between Text and the Storage static block.

The edge cases are mostly about keeping values identical. The number-option, language-option and key-option markers must stay -100, -101 and -102. The null label must stay -1, because optionStrings uses it for the rotation option's missing label. On and Off must stay 10 and 11, or isOptionOn flips meaning and stored selections read differently. The right-soft-key bit must stay 0x400, or key options would start accepting the soft key or rejecting valid keys. The comment in getOptionValueNumber still uses -100 in its example. That is acceptable because the comment states the literal value, but it needs a look to make sure it still reads correctly next to the named constant.

While in the reset loop, I also rename `half`. It is not half of anything: it is progress divided by the remaining count plus one, which the comment above it already calls a share. So `share` is the honest name. Nothing else in that loop changes.

A test should pin down that each new constant equals the literal it replaces. It should also check that isOptionValueValid and getOptionNextValue wrap and bound the same way for the volume row, the language row and a key row. isOptionOn should return false exactly when the selection points at Off. Swapping a key between two key options should still exchange their selections. Finally, the reset loop's total advanced progress should equal the input minus whatever is left for the final advance.